The My contents screen shows the profile's list and its continue-watching items, but it offers no way to reach the account's recordings. A user who wants to see or manage what they recorded has no path to that screen from here. My contents should give a way to open the recordings screen.

MyContentsFragment builds the profile's list and the continue-watching section from its view models. It shows empty, error and no-network notices, and it observes showSnackBarDelete for removals. Nothing in it leads to RecordingsFragment. That fragment already lists recordings and schedules, supports deleting them, and opens a recorded season's episodes in RecordEpisodesActivity. So the missing piece is an entry point, not a new screen.

I plan to add a click listener on a view with id myContentsRecordings in the fragment's layout. It will call findNavController().navigate(R.id.recordings_fragment). Using the navigation graph keeps the back stack consistent with the rest of the app. A manual fragment transaction would bypass it. This needs the navigation-fragment import. The layout needs the myContentsRecordings view, and the nav graph probably needs a recordings_fragment destination reachable from My contents. Both still need checking. The click listener goes alongside the state observers in the same setup code and does not depend on any state. I will also update the class doc to say recordings open from here. A test should check that clicking the entry lands on the recordings destination. The recordings tests already cover what happens once that screen is open.